The memory-exception record persistence code is hard to read because its parameters and locals carry generic names such as paramList, paramString and localArrayList. The class saves and loads package/PSS records in a "package,pss||" string. These names say nothing about what the values hold, which makes review and maintenance slower. We want descriptive names throughout, with no change at all to behavior, the stored format or the method signatures callers depend on.

ExceptionRecordStore keeps a reference to its MemoryExceptionManager owner. It saves the scan time. It serializes a list of ExceptionRecord entries into a string of "packageName,pss||" segments, stored under "mem_exception_prev". Parsing splits that string on "||" and hands each token to a RecordLineParser, which fills a list. The logic is simple, but names like paramMemoryExceptionManager, paramList, paramString and localExceptionRecord hide what each value is. I'll rename them to owner, records, data and record. The constructor then reads naturally as this.owner = owner, and the parse and serialize methods describe their data. I'm leaving str and str1 alone. The concatenation stays exactly as it is, so the output string is unchanged, including the trailing "||" and the empty string for a null or empty list.

This is a readability pass, not a fix. I'm deliberately not touching the types, such as the raw List, or the string-building approach. Either change would widen the scope and risk changing behavior. The same cleanup fits the neighbouring classes: RecordLineParser, ExceptionStateHolder, ExceptionMonitorListener and AppStorageInfo all get the same kind of renames. Parameter names aren't part of the Java call contract, so callers need no changes. A round-trip test should pin down that saving and then loading records gives back the same package/pss pairs, and that a null or empty list serializes to the empty string.